The shared login collaborators have been tidied up: the state message view, the string provider, the app action helpers and the event tracking all expose shorter, consistent method names now, and the activity's views were renamed along the way. LoginPresenter still calls the old names, so the login screen no longer builds. Please bring the presenter in line so every login path keeps its current behaviour. That covers the 410 error hint, the password recovery banner, account activation (870 and 860), the existing-account and after-recovery notices, and opening the primary document.

LoginPresenter reaches into BaseLoginActivity for almost everything. It casts loginView to show banners through stateMessageView, toggles views, opens flows through appActions, and logs Adjust and Firebase events through activity.eventTracker. It also uses stringProvider and uriLauncher for the retry action. Most of those call sites use method names that the surrounding classes no longer offer. The registration fragments now use getScreenName, onApiEvent, getRoot and invalidateAll, and the same naming pass has reached the login collaborators. The presenter therefore fails to compile, and the job is to follow the new names without changing any branching.

The renames are mostly mechanical. On stateMessageView, showSuccessMessage, showInfoMessage and showWarningMessage become showSuccess, showInfo and showWarning. The arguments stay exactly as they are: a string resource or status message, plus the same true flag where one is passed now. stringProvider.getString5 becomes plain getString for the chooser label in onRetry. The toast fallback for when no app can open the document stays as it is. appActions.openAccountActivation becomes openWithCode. It still takes the activity, the customer email and request code 20004, and the username is still written into loginForm afterwards.

For tracking in the 870 branch, I stop going through activity.eventTracker and call a tracker reference held by the presenter. That is probably an injected TrackingService, like the tracker fields the registration fragments declare. This removes one more reach into the activity's internals. I still need to confirm that the field exists and is injected before onActivityResult can run. The alternative is to keep going through the activity under a renamed field, but the code is already moving toward collaborators owned by the presenter, so I'll follow that. The AccountActivation_success_customer events stay the same: one Adjust event and one Firebase event with null parameters.

The 410 case needs the most care. Its comment says it only reveals the error hint, keeps the credentials and shows no dialog. The activity's view is now reached as loadingOverlay, which is the name I'll use. That name reads like a progress overlay, not an error hint, so I need to check in BaseLoginActivity that loadingOverlay really is the hint view for this state. If it is a spinner overlay instead, the user sees a loading state with no explanation, and I'd rather catch that now than ship it. The comment and the view being made VISIBLE have to agree.

The control flow stays as it is. RESULT_OK still shows the recovery success banner, result 100 still starts registration, and other results still do nothing. With 870, hasCredentials still decides between openLoginProgress and showing the status message plus prefilling the username. In the extras check, the existing-account warning still wins over the after-recovery notice when both flags are true. The progress dialog is still dismissed after a login event is handled, when it exists. Any other callers of the old stateMessageView or appActions names elsewhere in the app will need the same treatment, which probably means a project-wide search.

Tests should drive each path through the presenter with a mocked activity and collaborators. For 410, check that the intended hint view becomes VISIBLE and that no dialog appears. For RESULT_OK, check that the success message uses password_recovery_success. For 870, check both tracker events and both branches of hasCredentials. For 860, check that openWithCode gets the customer email and 20004. In onRetry, a false return from openDocument should lead to the toast. For the extras, test both flags set at once to confirm the warning takes precedence.